The tarot screens no longer build now that the ad-visibility listener lives in the horoscope package, and their view lookups are probably treated as possibly null. They should compile again, and a missing view should fail loudly at its lookup rather than be skipped.

MainTarotActivity imports AdHierarchyListener from the old app package. It also takes the result of findViewById for R.id.bottom_navigation and sets selectedItemId and screenName on it directly. If the lookup now comes back as a nullable type, which is probably why the other tarot screens need the same fix, those assignments do not compile. So I point the import at app.horoscope. I make the bottom navigation lookup non-null with !!.

I could use safe calls instead, but then a missing bar would silently skip selecting nav_item_tarot_cards and never set screenName. That would hide a layout error. requireViewById would also work, but it depends on the minimum API level, which still needs a look. The same treatment applies in DailyTarotActivity, SpreadActivity, BaseFragment and the spread fragments. A test should launch the activity and check that nav_item_tarot_cards is selected and screenName is set.